The voucher details screen no longer compiles against its layout's generated binding. The discount summary fields and the title now sit under different binding names. The activity should wire its discount views and title to the layout as it now exists, so the screen builds and shows pricing again.

Right now VoucherDetailsActivity reaches the discount summary through binding.discountDetails. It reads discountLayout, finalPriceText, discountLabel and discountPriceText from there, and it takes the page title from binding.titleText. The layout has been reworked. The discount block is now an included section exposed as searchBar, and its views are named container, footerText, titleText and valueText. The title field is now comboNameText. The old accessors no longer exist in the generated binding, so this file won't build. The same renaming goes on across other adapters and activities.

I'm keeping the activity's own field names and only changing where each one is taken from. The rest of the class then stays as it is. The mapping needs care. The discount label goes to searchBar.titleText and the final price to searchBar.footerText. These must not get mixed up with the activity-level footerText and titleText. I should check that each target view has the type the field expects, and that searchBar.container is a layout that accepts visibility toggling. A quick check on the screen should confirm that the label, discounted price and final price land in the right views.